The view binding for the select-asset screen looks up its views through R.id_2, which is an unusual resource class. Other bindings point their lookups at R.id.tabLayout and R.id.viewPager. This binding should take its ids from the standard R.id class, so that it resolves them the same way as the rest and finds the views its layout declares.

Right now ActivitySelectAssetBinding takes leftLayout, tabLayout, top and viewPager from R.id_2. It is unclear why that class is used. ViewBindings.findChildViewById searches the children of rootView for each id in order. The first null breaks out of the missingId block with id still set to the failing id. If R.id_2 gives different values from the ids in the layout, or does not exist at all, the binding fails to build or reports a view as missing. The fix is to point every lookup at R.id. That class is where the layout ids probably live, and sibling bindings like ActivityExportKeystoreBinding and ActivityWalletBinding are moving to it as well. ActivityGroupReadReceiptDetailBinding is moving to it from R.IdRes.

I keep the lookup order, the null checks and the break-on-first-miss flow exactly as they are. Only the id source changes. Other bindings still referring to R.id_2 or R.IdRes need a look too. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that when a view is removed, the error names the first missing id.